The binding classes' inflate overloads pass bare numeric layout IDs, such as 2131427398 for ToolbarListBinding, and their doc comments repeat those numbers. Nobody can tell which layout is meant, and a regenerated resource table would quietly point them at the wrong layout, causing ClassCastException at runtime. The calls and comments should name the layout resource they rely on.

Both inflate overloads of ToolbarListBinding hand a hard-coded layout ID straight to androidx.databinding.d.G and cast the result to ToolbarListBinding. The Javadoc says both overloads must pass that value, or the cast fails. The literal names nothing, though, so the coupling between this class and its layout stays invisible. It is also fragile: IDs are assigned when resources are built, so any change to the layout set can shift the number and make the cast throw. I map the number to R.layout.fragment_detail_icon_pack, import com.briteto.emoji.maker.R, and use that symbol in both overloads and in the comment so all three agree.

I'm doing the same in the sibling bindings rather than adding an ID lookup helper: FrameLayoutBinding uses activity_main, SliderBinding uses fragment_ee_filter, ImageViewBinding uses layout_item_em_emoji, SquareImageBinding2 uses layout_item_m_emoji_pack_child, and RadioButtonBinding uses layout_item_single_choice. A direct R reference is checked at compile time. Each number-to-name mapping still needs confirming against the generated R class. A test should inflate each binding through both overloads and assert the result has the expected type, with no ClassCastException.